In the cart item cell, a blurred background can still show after the delete warning is dismissed, because a blur that finishes late is applied anyway and nothing clears it. Tapping cancel on the warning also never tells the owner of the cell. Hiding the warning should leave no blur behind, and cancel should notify whoever registered for it.

Right now the blur drawable is built off the main thread and then applied through mBaseCell.post, which calls mBlurCell.setBackground(drawable) with no condition. If hideWarning runs before that posted Runnable, it hides mBlurLayout, shows mBaseCell and clears the image bitmap. The late Runnable then sets the background anyway. hideWarning also never resets the background, so an old blur can stay on a recycled cell. I'll guard the posted call so it only applies the drawable while mBlurLayout is VISIBLE, and have hideWarning call setBackground(null) alongside the bitmap clear. I'm guarding rather than trying to cancel the blur work because it is simpler, and the visibility check covers any ordering of the two.

onCancelDelete currently only calls hideWarning. It should also call cancelClickListener when one is set, null-checked so cells without a listener still work. Whoever sets that field should still be checked to make sure it is wired. Tests should cover three cases: hiding before the posted blur runs leaves no background, hideWarning clears the background, and cancel calls the listener exactly once.